The coroutine cases that read the shared UI state flow still cast its value to the old mail state type, while the flows across the app now carry the renamed account-data state class. The file needs to read the current state type so it builds and behaves as before: reporting "fully drawn" at the right moment and running the notification action only for signed-in users with notifications enabled.

In MultiCaseCoroutine, case 2 takes the MutableAttachmentFlow from data and reports fully drawn when the state is not loading, or when linkingDevice or pairingGate is set. The report goes through the input Context, but only if that context is an Activity. Case 3 runs the Action in input when signedIn and notifications.enabled are both true. Both cases cast flow.getValue() to MailUiState. The state class the flows hold has been renamed, and sibling coroutines such as TorchToggleCoroutine, MailDraftCoroutine and ChatTaskContinuation are moving to it as well. Those casts would no longer match. I'm changing only the cast target and keeping every condition the same. I won't add an adapter or keep the old type alive, because the other coroutines convert their copy() calls directly, and one state type is simpler to follow.

I'm also adding the imports for Continuation, CoroutineScope, Function1 and Unit. The sibling files gain the same set (with Function2), so this file probably refers to these names without qualification. I still need to confirm that loading, linkingDevice, pairingGate, signedIn and notifications.enabled exist with the same meaning on the renamed class. A test should pin case 2: it reports once loading is false or either gate flag is true, and it skips the report for a non-Activity context. It should also pin case 3: the action runs only when both signedIn and notifications.enabled hold.